The port detail screen test does not check that the "out" button opens the port graph screen for the Zhuhai-side port, with the right title. It also does not check that the in/out graph area is hidden once the Macau-side name is picked. Both behaviours should be covered so regressions show up.

The test already opens PortDetailActivity, checks the phone number and video names, and then taps the second entry in nameScrollView ("澳门关闸") to check the Macau-side video labels. What it leaves unchecked is the graph navigation. Clicking btn_out should open PortGraphActivity with a title made of the port name and the direction, "拱北口岸 出境". After switching to the Macau side, graphLayout should be GONE, because that side probably has no in/out graph. I use the existing next(d, ...) helper to catch the started activity and read text_title, rather than stubbing the intent by hand.

Order matters. I click btn_out while the default Gongbei port is still selected, because after the switch the graph area is hidden. The visibility check goes right after the Macau click and before the video assertions. Only the test changes here. Whether the production code already hides graphLayout for Macau still needs a look.